The chat screen misbehaves in a few ways. On newer Android versions (API 33 and up), setting up the in-app message receiver fails, because the receiver must now declare whether it is exported. Live chat updates then silently stop. When chat history fails to load, the list stays blank instead of showing an empty conversation. When sending throws an error, the message is never marked as failed or saved, so it vanishes. History loading also swaps out the contents list from a background thread. Please make the screen reliable on current Android and keep failed messages visible and persisted.

The activity registers newMessageReceiver on the application context with an IntentFilter for the action "youzi.activity.ChatActivity" at maximum priority. The call sits inside a try whose catch is empty. On API 33+ a context-registered receiver must state an export flag, so the registration probably throws and is swallowed, and new messages never arrive. The broadcast is internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and keep the old two-argument call below that. I compare against the literal 33 rather than a version code name, but Context.RECEIVER_NOT_EXPORTED still requires the project to compile against SDK 33 or newer. That still needs a check.

The history loader currently assigns dbService.getRecordById(chatId) straight to the contents field from the worker thread, then posts record_load_success. The adapter may meanwhile be reading that list on the UI thread. I'd rather hand the loaded list over as msg.obj and, in the handler, insert it at position 0 of the existing contents with addAll. That way anything already added locally (for example a message sent before the load finished) stays after the history. The record_load_failed branch builds an adapter but never calls contentList.setAdapter, so the list shows nothing. It needs the same setAdapter call as the success branch. One thing to check: addAll on contents assumes the field is already non-null when the activity starts.

For sending, the catch around the network call currently only posts message 99 (the network-exception notice). I'll set the record's send status to 2, post send_failed with the record so the UI can mark it, and save it through dbService.saveRecord inside its own try, so a DB error can't block the notice. I'm assuming 2 is the failed status; the existing send_failed path should confirm that. Tests should cover receiver registration on API 33+, the empty list on load failure, history order when local items exist, and a failed send staying stored with status 2.